The checkout details domain model is renaming two fields: the value that comes from the DTO's addressId is no longer called cartId, and the value from cityId gets a new name too. The merchant mapper must follow so that both directions still round-trip without swapping or losing values.

Today toDomain fills CheckoutDetails with cartId from data.addressId and deliveryTime from data.cityId, and toDto reverses this, writing addressId from cartId and cityId from deliveryTime. The doc comment warns that these pairs are deliberately mismatched and must change together. Because CheckoutDetails is taking new field names, the addressId value now lands in deliveryTime and the cityId value in estimatedMinutes. Both directions need updating in the same step, and the comment should name the new pair. Renaming in only one direction would be easy to miss, since deliveryTime exists on both sides but carries a different value after the change. The other mappings, such as cityId from locationType and addressType from preferredContactMethod, stay as they are.

Other users of CheckoutDetails that read cartId or the old deliveryTime probably need to move to the new names, so I still need to check them. A test should run a DeliveryDetailsDto through mapResponse and back through the reverse mapping. It should confirm that addressId and cityId come back unchanged and sit in deliveryTime and estimatedMinutes in the domain object.